The sent red packet history list has three problems. It can keep offering "load more" after the server returns an empty page. It can crash when a request fails after the screen has been closed. The "received/total" label on a recycled row can show another packet's count when the current packet shouldn't show one. All three should behave correctly so the list is reliable.

Right now load-more is turned off only when dataList.size() is less than pageSize * pageIndex. If the server returns an empty page while the accumulated count still meets that product, load-more stays on. That is probably possible when pageIndex doesn't line up with what has actually been loaded. The user then keeps pulling for nothing. I'll also check for an empty latest page, using data.result.list.list.size() == 0. This keeps the existing full-pages rule and adds a stop on an empty response. With pageSize 10, 30 rows on page 3 still keeps load-more on, and 25 rows still turns it off.

In onFailure, getActivity().runOnUiThread is called with no check. If the fragment is detached when the callback arrives, this throws. I'll return early when getActivity() is null. The toast runs before that check and uses getApplicationContext(), which still needs a look to confirm it is fine after detach.

In the holder, redPacketTokenTv is set only on the branch that shows receivedNum/num. A recycled view keeps its old text otherwise, so the else branch should clear it. Tests should cover an empty last page disabling load-more, failure after detach not crashing, and row reuse leaving no stale count.